The video feed view model no longer builds against the current video and game-log types. The `reports` field on the video beans is now exposed as a read-only map, and the game-log info's `setReports` no longer accepts a `Bundle`. The feed still has to stamp `rank_index` and `enter_method` on its cards and still has to pass the caller's report extras into game downloads. Otherwise feed and download analytics lose data or the module fails to compile.

Today the feed-loading path and the single-video path both make sure `reports` is non-null by assigning `hashMapOf()` when it is missing. They then call `reports?.put(...)` directly. The feed path writes `rank_index` as the item index and `enter_method` as "default". The single-video path writes `enter_method`, and adds `rank_index` "0" only in the feed branch. Those calls assume a mutable map type. Now that the property is typed as a plain `Map`, `put` no longer resolves. I could change the bean back to a mutable type, but other code probably relies on the read-only signature. So I'll cast at the write site with `as? MutableMap`. When we have just assigned `hashMapOf()`, the cast always succeeds. If a bean arrives carrying a truly immutable map, for example an `emptyMap()` from somewhere else, the put is silently skipped instead of throwing. That case still needs a look at how `reports` is populated during deserialization.

In `handleGameDownload`, `setReports` now takes a string map rather than a `Bundle`. I'll convert the nullable `Bundle` by mapping each key to `get(key)?.toString()`, using "" for null values. A null bundle stays null. Non-string extras such as numbers become their string form. A test should check three things: feed items carry `rank_index` and `enter_method`, the info branch omits `rank_index`, and bundle extras, including null values, reach the game log's reports alongside `group_id`.